The switch in JobDistributionService that maps a job status to a display string matches raw integers 1 through 8. Readers can't tell which state each number means, and the mapping silently breaks if the status codes change. It should use the named job states instead.

Right now the switch on status.getStatus() compares against bare literals. 1 gives QUEUED, 2 SUBMITTED, 3 EXPIRED, 4 and 5 CANCELLED, 6 and 7 COMPLETE, and 8 FAILED. The meaning of each code lives only in the return strings, so a reader has to guess that 4 and 5 are the all and partial cancellation variants. Nothing ties these numbers to where the states are defined. JobStatus probably already exposes named state constants, and the switch should reference those. They need to be compile-time constants for case labels to accept them, so that needs a look before relying on them.

I'm keeping the groupings and returned strings exactly as they are. Cancelled-all and cancelled-partial both return CANCELLED, and complete-all and complete-partial both return COMPLETE. Behaviour should be unchanged, provided each constant's value matches the literal it replaces. A test should feed every state code through the method and assert the expected string. That catches any constant whose value differs from the number it replaces.